When a note editor closes after Done (for a new or a stored note) or after Discard, a draft of that note can come back. Android pauses the closing screen, and that pause writes the draft again. A finished or discarded note should leave no draft behind, while an editor that is really left open unsaved should keep its draft.

Today EditActivity.onPause always calls onEditorRefresh on the NoteEditPresenter. I take that call to record the current state as a draft. After Done or Discard the draft is removed, but the activity then finishes and Android pauses it, so the pause records the draft again. The fix is to skip that refresh when isFinishing() is true. A screen that is closing after a save or discard has nothing to keep. A screen paused while staying alive, such as one sent to the background, still refreshes as before. I prefer this guard over having each Done or Discard path set its own flag, because pausing is the one place every closing path goes through.

The test for the no-draft rule does not pause these screens, so it misses this fault. It needs to call onPause on the created, edited and discarded editors, as Android would. It then has to check that those three have no draft while the open editor still does. The auto-save tick case stays covered in the same test.